The composable invoker classes still refer to unclear short names: the text style is typed as P_2, and the changed-flags helper is called through y0.d_2. That makes the code hard to read and keeps it away from the real Compose API. Each invoker should use the named Compose types and functions directly, with no change in behaviour.

ItemToggleLambda stores its style as a P_2, takes one in its constructor, and in invoke calls y0.d_2.updateChangedFlags on tag with bit 0 forced on. It then passes everything to SettingsScreens2.StyledText. Sibling invokers do the same through d_2.d0. P_2 is probably TextStyle and d_2 is probably RecomposeScopeImplKt, because ComposableListCall already imports RecomposeScopeImplKt and calls updateChangedFlags on it. I will type the field and constructor parameter as androidx.compose.ui.text.TextStyle. I will call RecomposeScopeImplKt.updateChangedFlags fully qualified, which matches the neighbouring invokers that use that form. The tag | 1 expression and the unused second argument stay as they are.

This only holds if StyledText really declares a TextStyle parameter, so I still need to check its signature and every caller that builds an ItemToggleLambda. The same rename has to reach the other invokers, including the g to AnnotatedString cast in SelectionActionLambda. A test should pin down two things: the forwarded flags still carry bit 0, and the style reaches StyledText unchanged.